The unlock-system feature flags read from remote config (system enabled, sign-up reward, login reward, unlocks action sheet, unlocks paywall) need to tolerate missing values in the config JSON. When a field is absent, the app should treat that feature as disabled instead of failing or showing it.

Right now the five getters on FirebaseUtil, unlockSystemEnabled through unlocksPaywallEnabled, hand back the fields of unlockSystemConfigData as they are. That only works while those fields are non-null Booleans. A remote config payload that leaves out a key gives no reliable value. Depending on how it is parsed, a non-null Kotlin property can end up null at runtime, or the parse fails outright. I am making the fields of the config data class nullable Booleans, which is a change in another file. These getters then need to collapse null to false. Comparing each field with == true does that in one expression, and the public API stays a plain Boolean, so callers don't change.

I prefer this to putting defaults in the data class. It keeps "absent" distinct from an explicit false, and it makes the safe fallback, feature off, explicit right where the flag is read. Other code that reads these fields directly, rather than through the getters, probably needs a look too, since it would now see nullable types. A test should parse a config JSON that omits each field and assert that the matching getter returns false. It should also check that explicit true and false still come through unchanged.